The presenters pass whole reactive chains as an argument to a subscribe helper. Long chains, such as the tab update in SocialUrlViewerPresenter and the load-or-create resource flow, read inside-out, and the success and error handlers sit after a closing parenthesis far from where the call began. I want every subscription to read top to bottom: the source, its operators, then the subscribe step with its handlers. This applies to SocialUrlViewerPresenter, BrowserHistoryPresenter and any similar presenter. Behaviour must not change. The same work runs, the same handlers fire, and subscriptions are still released with the presenter.

Today each presenter calls compositeSubscribe with the Observable or Completable as its first argument. It optionally passes a success consumer and an error consumer after that. In SocialUrlViewerPresenter this covers several flows: resourcesV2Interactor.createResource, createBrowserHistory (which stores browserHistoryId), updateIcon, the getTab/flatMap/updateTab chain, the loadResource flow with onErrorResumeNext and a map to ResourceModel, createTab (which stores browserTabId), and getDomainsBlackList feeding viewState.setDomainsBlackList. Nothing is wrong at runtime. The problem is only how the code reads.

The cause is the wrapping itself. When a chain spans a dozen lines, the reader meets compositeSubscribe( first, then the source and operators. Only at the end do they find which consumers apply. I want the subscribe step at the tail of the chain, called on the stream as an extension with the same name and the same parameter order minus the receiver. Keeping the name means call sites stay recognisable, and the composite disposal logic is untouched. I rejected the alternative of calling subscribe directly and adding each result to a disposable container by hand. That would copy the default error handling and disposal into every call site, which is what the helper exists to centralise.

Before I convert anything, I need to confirm that the base presenter exposes this receiver form for every stream type in use. That means whatever types createResource, updateIcon, deleteAll and the others return. The receiver form must also accept the same optional success consumer and OnErrorConsumer, so calls that pass only a lambda, or a lambda plus an error object, still resolve. If the old argument form is no longer used anywhere, it can probably go. I should check for remaining callers first, BrowserHistoryPresenter included, since its clearHistory and deleteById use it too.

The conditions around each call stay exactly as they are. The mode == 0 checks keep stealth mode free of resources and history. The browserTabId null guard still skips tab updates that arrive before onFirstViewAttach has created the tab. The browserHistoryId != -1L check still logs through FdLog when the id is unknown. In the long chains I drop only the opening wrapper and the matching closing parenthesis. The indentation of the inner lines may end up one level deeper than needed. I can leave that for a formatting pass rather than reflow the logic.

A test should show that behaviour is unchanged. Successful createBrowserHistory still sets browserHistoryId, and createTab still sets browserTabId. setAdBlockEnabled still pushes the blacklist to the view after every toggle. A failed resource load still falls back to creating an "article" resource and then calls handleResourceLoaded. The error path still reaches the supplied OnErrorConsumer. It should also check that destroying the presenter disposes these subscriptions, since that is the one guarantee the helper must keep.